When the app registers for push on first start, the server receives the new registration ID as the "old" ID instead of an empty string. The server therefore can't tell a first registration from a refresh, so the old ID needs to be the value stored before registration began.

Right now `sendRegistrationToServer` reads `registration_id` from the shared preferences at the moment it sends. The comment says an empty string should go out when nothing was stored before. However, the register step probably saves the freshly obtained ID to the same preference key before this method runs. The read then returns the new ID, and the "old" value on a fresh install is never empty. The fix is to read the old value once, in the `PushRegistrar` constructor, and keep it in a final field. That happens before any new ID is stored.

I could instead reorder the store so it happens after the send. I could also pass the old ID in from the caller. Capturing it in the constructor leaves the caller and the storing untouched, though, and ties the value to the registrar's lifetime. One edge case is a single instance being reused for a second registration, which would send a stale old ID. I still need to check that each registration gets its own `PushRegistrar`.

A test should start with empty preferences and run the splash screen. It should assert that the server received the old ID as the empty string, mapped to the ID now stored under `registration_id`.